The trigger generators name the array returned by TriggerItemInfoHelper.genColumnsKeyValueString "deltaTabKeyValus". That is a misspelling of "deltaTabKeyValues". It shows up in the KingBase, Oracle, ShenTong and Templatetwo generators, and probably in other dialect generators as well. The typo makes the code harder to search and read, and it invites new copies of the same spelling when generators are copied for new databases. I'd like the local variable spelled correctly everywhere it appears. The generated trigger SQL must stay exactly the same for every dialect.

In the KingBase generator, the delete and insert trigger builders each call TriggerItemInfoHelper.genColumnsKeyValueString. The delete builder passes "old." and the insert builder passes "new."; both pass an empty notKeyColumns set and the "L__" prefix. Each stores the result in a local named deltaTabKeyValus. Element 0 is appended as the column list after genDeltaTableColNames in the INSERT INTO the delta table. Element 1 is appended as the value list after the L_UUID, L_CREATEDTIME, action and 'N' values. In the delete builder, when Boolean.valueOf(triggerItem.getBackupRecords()) is true, the same pair is also used for the backup table insert, which writes '' as the id. The code works. The only problem is the misspelled name.

The misspelling is repeated the same way in the Oracle, ShenTong and Templatetwo generators, and probably in more. Fixing only this file would leave the codebase inconsistent, so I'll rename the variable in every generator that uses it. In each method, all uses are in the same method body as the declaration, so the rename is purely local. I need to get every reference, including both array indexes in the backup branch. If I miss one, compilation fails, which makes mistakes easy to catch.

I considered a larger tidy-up. The column-list and value-list appends are duplicated between the delta and backup inserts, and a helper could build both. That would change the structure of several generators while the goal is only a spelling fix, and it could shift whitespace or ordering in the emitted SQL. So I'll keep it to the rename alone. I'll also leave the helper method's name and signature, the "L__" prefix and the "old."/"new." qualifiers untouched. In Templatetwo there is a sibling local called backupKeyValus with the same misspelling. Renaming it too would be consistent, but it's a separate identifier, and I should decide deliberately whether to include it rather than sweep it in by accident. Comments that describe element 0 and element 1 already read correctly and need no change.

The edge cases here are about behaviour, not logic. The generated string has to be byte-for-byte the same. Nothing in the string literals changes, so the spacing in ") \n" and "); \n", the 'D'/'I' action codes, and the '' id in the backup row all stay as they are. Because the variable is local, no public API, reflection or configuration can depend on its name.

The most useful tests are regression checks on the generated SQL. For a sample trigger item, the output of each generator's delete and insert methods before and after the rename should match exactly. That should be checked with getBackupRecords set to "true", so the backup insert appears, and to something else or null, so it is skipped. It's also worth confirming that the column list and the value list stay paired in the same order in both the delta and backup inserts.